When the online sound catalogue fails to load, or comes back with nothing, the caller waiting on the load listener never hears about it. Only a full success reaches it. The splash/launch flow can stall or wait for no reason. Callers should learn about failures and empty results too, so they can move on.

The cache's online loading runs two cloud queries, one nested inside the other. The first fetches online sounds grouped by category. When it returns a non-empty list, the second fetches the main op sounds by type. The listener's onLoaded is called only when both succeed with data. An exception in either query is printed and dropped. An empty list from either is logged with a warning ("no online sounds found", "no main op sounds found") and dropped too. The existing comment even says errors and empty results never reach the listener.

I want the listener to hear every outcome. I will call onError on each exception branch and onEmpty on each empty branch, keeping the null checks the success path uses. So the listener interface needs the two new callbacks, and every implementation, probably the splash or launch code, has to handle them, likely by moving on just as it does after onLoaded. The comment also needs updating. As before, the callbacks run on whatever thread the cloud callback uses.

Tests should check that a failed or empty query on either level fires exactly one callback.